Two tests in DebitLendTest, the one for lending a remainder below the minimum and the one for flooring a non-terminating share of the daily fee, each begin with the same dozen lines. They publish a demand, log in as the debit user, launch the demand detail screen for that demand and wait until its lending steps are loaded. This duplication makes the tests harder to read and means any change to how a demand screen is opened has to be made in several places. The setup should be written once and shared, and what the tests check should stay exactly the same.

Right now each of these tests sets up its own scenario inline. It calls Debits.publishDemand with the plain user's credentials and phone and a quantity, 5 in one test and 30 in the other. Then it logs in with StandIn.login as the debit user and builds a DebitDemandDetailActivity through Robolectric with an Intent whose "applyId" extra is the returned id. Last it calls StandIn.waitUntil, polling until the reflective field(detail, "step") equals 10. The lambda wraps the checked exception from field in an IllegalStateException, because the supplier can't throw it. The only thing that differs between the two copies is the quantity and the name of the local variable holding the id.

I'll pull this into a private helper in the test class that takes the quantity and returns the ready activity. It sits beside the existing helper above it that also returns a detail, and beside join. That's the natural home, and it fits the style already used there. The helper declares throws Exception, just as the tests do. I'll give the helper a short doc comment saying the goods' lending steps are loaded when it returns, so readers know what the wait is for.

Order of operations matters. The fee test first overrides the commodity price through StandIn.store() before publishing the demand, and that line has to stay in the test ahead of the helper call. That way the demand and the loaded steps still see the 121.00 price. The login has to happen after publishing, since publishing uses the plain user. The helper keeps that sequence.

I'm not generalising further, for example by passing in the user or the step value. Both callers use the same accounts and wait for the same step, and a wider signature would only make them noisier. The existing helper above may follow a similar pattern for a fixed demand. I'm leaving it alone, though it's probably worth a look to see whether it could share this code later.

No behaviour changes, so the existing assertions are the test. The remainder test should still show "5" prefilled in etQuantity. The fee test should still accept the value 20 it types in and floor the fee share as before. Both should pass unchanged after the refactor.